The boot-bonus code in the agility listener is needlessly verbose. Every branch that grants a jump or speed effect first stores a new PotionEffect in a throwaway local called pot and then passes it to addPotionEffect with the force flag. That is ten copies of the same two-line pattern, which makes the block harder to scan and to compare across boot types. I want it tightened so each branch is a single call. Players must see exactly the same effects, amplifiers, durations and level thresholds as before. This is readability only.

Right now the listener checks which boots the player wears, compares their level with the matching entry in ac.levels, and on a match builds a PotionEffect into a local named pot before calling p.addPotionEffect(pot, true). The jump block uses JUMP with amplifier 0 for leather and iron and 1 for gold, diamond and chainmail. The speed block uses SPEED with amplifiers from 0 for leather up to 4 for chainmail. Every effect lasts 20 ticks. The pot variable is never used for anything except being passed straight into the next line, so it adds nothing.

There is no functional problem. The need is readability. With the temporary, each branch runs to two lines of near-identical boilerplate, and the numbers that actually differ, the effect type and the amplifier, are hidden inside a declaration rather than sitting in the call that uses them. The same kind of cleanup is going into other files at the same time: the mining listener, blast mining, fishing and the info lookup are all dropping single-use locals and redundant conversions. This file should match that style.

I'm inlining the constructor into the addPotionEffect call. I considered the larger refactor the repetition invites, such as a lookup from boot Material to config key and amplifier, or a helper that takes the effect type and amplifier. That would change the control flow, and it would have to keep the jump block's >= comparisons and the speed block's > comparisons exactly as they are today. That is a separate change with its own review. Inlining is mechanical and obviously equivalent, so it's the right scope here. I'm also keeping the comment inside the leather-boots jump branch, which explains that the force flag replaces an existing jump effect so its duration refreshes. It still applies to the inlined call.

For edge cases, inlining changes nothing about evaluation. The PotionEffect is still built only inside the branch whose level check passed, and it is still built once per call. The force flag stays true everywhere. The level lookups through ac.levels.get with the keys "LeatherBoots", "IronBoots", "GoldBoots", "DiamondBoots" and "ChainBoots" stay as they are. Whatever happens today when a key is missing from the config will happen the same way afterward. I need to copy each amplifier across exactly, since a slip there is the only realistic way to change behavior.

Nothing else has to change. The PotionEffect and PotionEffectType imports are still used. Callers and the config format are unaffected. I should still check whether pot appears anywhere else in the method after these branches. It probably doesn't, but removing the declarations would break compilation if it did.

A useful test pins the observable effects, not the code shape. For each boot material, put a player at a level that passes the threshold and assert the applied JUMP or SPEED effect has the expected amplifier and a 20-tick duration. Also put a player at a level that fails the threshold and assert no effect is added. For the speed path, that includes a level exactly equal to the configured value. A test like that passes before and after this cleanup, and it will catch any amplifier that gets copied wrong.